The membership screens now expect the user-response request to deliver KeyInfo, but ServerApi still declares fetchUserResponse with the old bean.MemberInfo type, so the activity and fragment that call it no longer type-check. getWithParams also builds its URL through an unclear helper. ServerApi should match its callers and build query URLs plainly.

Right now fetchUserResponse takes an ApiCallback<MemberInfo>, imported from bean.MemberInfo. The activity and the fragment that call it pass an ApiCallback<KeyInfo>, and the fragment reads memberInfo.keyValue. The generic parameters no longer agree, so those calls fail to compile until the signature moves to app.bean.KeyInfo and the import follows. Only the callback type changes. The endpoint path stays the same, the Priority argument stays the same, and so does the postJson routing. Any other caller of fetchUserResponse still needs a check, and it probably relies on the same type.

getWithParams joins url, "?" and the query through android.support.v4.media.l_2.a. That helper's name is unclear and ties this class to an odd dependency. Plain string concatenation gives the same joined string, so I'll use that. The empty-query branch stays as it is and still requests the URL unchanged. A test should pin that getWithParams passes url + "?" + query to LockUOkGo's get when the query is non-empty and the bare url when it is empty. A second test should check that fetchUserResponse hands a KeyInfo to onSuccess.